The section screen's video analytics are wired through misleading names. A finished download calls a "share" callback. Playing a local file calls a "report" callback, which ends in a method named trackFailure. Scrolling calls "openSubsection". The names should say what each event is, so the analytics flow can be followed and kept correct.

Right now the adapter's OnItemActionListener has onShareItem and onReportItem. When the local file exists, the adapter plays it and calls onReportItem(position). DownloadProgressTask calls onShareItem when a download succeeds. In SectionActivity these go to presenter.reportSubsection and presenter.shareSubsection. The presenter then calls view.trackFailure and view.trackEvent, which end in analytics.trackVideoPlay and analytics.trackVideoDownload. A comment on SectionView even admits that the parameters carry the parent and subsection titles whatever their names say. Nothing is broken in behaviour; the names are simply wrong at every layer.

I am renaming the whole chain rather than just adding comments, because the existing comment is the evidence that comments aren't enough. The listener becomes onVideoDownloaded and onVideoPlayed. The presenter methods become trackVideoDownload, trackVideoPlay and trackSectionScroll, and the view methods take parentTitle and subsectionTitle, so the outdated comment can go. The implementer and its callers must change together: the activity, and the listener's callers, the adapter and DownloadProgressTask. A test should check that playing fires the play event and a finished download fires the download event, each with the English subsection title at that position.